The coroutine dispatcher abstraction that repositories, interactors and delegates receive is still typed as `CoroutineDispatchers`, and some classes import from the old `ru.yandex.eats...impl.data` packages. Move everything onto the dispatcher provider type and the shared package, so that dependencies stay consistent and the build keeps compiling.

Right now `ConfirmAgeRepositoryImpl` takes a `CoroutineDispatchers` in its constructor. It also imports its `ConfirmAgeRepository` interface from `ru.yandex.eats.adult_dialog.impl.data`, and `confirmAge()` wraps the service call in `rxCompletable`. The same dispatcher type is injected across many classes: map, order feedback, search, loyalty, reviews, cashback, cart, promo and product page. The goal is one consistent abstraction, `DispatcherProvider` in the shared `unnamed` package. Keeping a typealias for the old name would be a half-measure that leaves two names for one concept, so I rename the type at every use site instead.

In this file I swap both imports and the constructor parameter type. The body should need no change, provided `DispatcherProvider` exposes the same accessors, such as the `io()` used elsewhere; that is worth confirming. The DI modules that construct these classes probably also need updating. A compile of every affected module, plus the existing repository tests run with a test dispatcher provider, should pin down that behaviour is unchanged.